The search web service has moved to a new package, and offer entries now identify themselves by an offer id rather than a plain id. The offer status session in the search3 code no longer compiles against these. It needs to follow both changes so that merging fresh results into the session's offers still works.

The session imports the web service from app.search, which no longer holds it; the service now lives under app.webservices. The import has to follow it. In updateOffers, the result entries are keyed by their id, and each session offer is then looked up by the same key. An offer present in the result replaces the session entry, and anything else keeps its old entry. The other search3 code and the shared loader model now name this identifier offerId, so both the associateBy key and the lookup switch to offerId together. The documented merge behaviour stays as it is: ids missing from the session are dropped, and for duplicates the last entry wins because associateBy keeps the last one.

A small test should pin this down. It starts with session offers [a, b, c], applies a batch holding b', and checks that the result is [a, b', c], in that order, and that offersSubject emits it. The test should also cover a batch with an unknown id, which changes nothing, and a batch with a duplicate id, where the later entry wins.